Several WebView activities each carry their own copy of the "is this URL on the same host?" check. The copies have drifted: some guard against empty strings, some do not. I want one shared host comparison so that link routing behaves the same in every screen and is easier to maintain.

In CargoGoodsDetailActivity, the private isSameHostAsDetail parses the clicked URL's host with Uri.parse. It compares that host case-insensitively to the host of ServerConfig.WEB_URL_GOODS_DETAIL. If they match, mWebView loads the URL in place; otherwise the code goes down the external branch. GrouponGoodsDetailActivity has the same logic inline, ShareLotteryActivity has its own version with a null check, and ProfileMarketingActivity adds TextUtils.isEmpty guards. I'm moving this into a static helper on WebViewUrlUtils, which already handles URL interception, and calling it from all four places. I'm not leaving per-activity wrappers, except for ShareLotteryActivity's isSameHostAsOrigin, which now just delegates to the helper.

The helper returns false if either string is empty or if the URL has no host. That is stricter than the old Cargo code for an empty URL, but the result is the same, because an empty URL has no host anyway. Once the helper exists, the old private method goes away, and the Uri import here may become unused, so that needs a check. Tests should pin down a case-insensitive match, different hosts, null or empty inputs on either side, and host-less URLs such as mailto.